The Hilt base class for BrightcovePlayerActivity still references helper classes from the in-house hiltinternal and hiltlifecycle packages. The other Hilt_ activity bases are moving to the standard Dagger Hilt runtime classes. This base should do the same. The player activity should keep behaving exactly as it does now: one-time member injection and Hilt-aware default view-model factories. It should just stop depending on the old helper packages.

Today Hilt_BrightcovePlayerActivity takes three things from the local packages: GeneratedComponentManager from hiltinternal, HiltViewModelFactories.getActivityFactory to wrap super.getDefaultViewModelProviderFactory(), and ActivityContexts.unsafeCast to cast `this` to BrightcovePlayerActivity inside inject(). The other Hilt_ bases are being switched to dagger.hilt.internal and dagger.hilt.android.internal equivalents. If this one stays on the old packages, the project straddles two runtimes and the old packages cannot be retired.

This class is simple. It has no view-model component holder and no onDestroy clearing, so the swap is limited to three imports and two call sites. GeneratedComponentManager moves to dagger.hilt.internal. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory with the same arguments. inject() uses UnsafeCasts.unsafeCast. The injected guard stays as it is, so injection still runs at most once.

I keep hiltmanagers.ComponentManager and the BrightcovePlayerComponent cast, since those belong to the project. The class declaration isn't visible to me, so I should check which GeneratedComponentManager it implements. A test should confirm that BrightcovePlayerActivity still gets its members injected once, and that a non-Hilt view model still resolves through the fallback factory.